The TikTak screen still imports BookmarkViewModel from the old viewmodel package, and it calls the banner loader in the old style. Now that the view model lives in app.viewmodel and banner loading goes through BannerAdLoader.loadBanner, this screen must compile and keep showing its banner like its sibling screens.

TikTakFragment imports viewmodel.BookmarkViewModel. That package no longer holds the class, because the shared view model now sits in app.viewmodel and takes a Repository, with Hilt providing it. The fragment also loads its banner by building BannerAdLoader(act, "tiktak_frg") and calling loadBanner on that instance. The Instagram and Facebook fragments are moving to the call shape BannerAdLoader.loadBanner(loader, layout, adId). Probably the instance call stops resolving, so this fragment would fail to build unless I move it too.

I keep the change small. I point the import at app.viewmodel and switch to the static form, passing the same tag, binding.bannerAdLayout and AppUtils.bannerAdId. The isNewLayout and tiktakBannerEnabled guards stay as they are. InstagramFragment also drops its hand-built BookmarkViewModel() for activityViewModels(). I need to check whether TikTakFragment builds the view model the same way somewhere lower in the file, since a no-argument constructor no longer exists. A check should confirm the fragment compiles and that the banner loads only on a fresh layout when the flag is on.